In the audio split screen, every touch steals focus to the title text, which can disturb whatever field the user is editing. Also, releasing the seek bar can seek to a stale position instead of where the thumb was dropped. Both should behave as expected.

In dispatchTouchEvent, on ACTION_DOWN the code calls requestFocus() on titleBarText and uses its return value as the condition. That is a side effect on every touch-down: the title grabs focus whether or not it had it, pulling focus away from other views. What I actually want is to check whether the title already has focus, so isFocused fits. The keyboard-hiding path, which checks currentFocus and EditTextHelper.isTouchOutside against rlEdit, keeps its logic and now runs only when the title is the focused view. I'll update the comment to match.

In onStopTrackingTouch, the seek target is computed from seekOffset. That value is probably updated somewhere else, like onProgressChanged, and may lag behind the final drag. I'll read mBinding.seekBar.progress directly and divide by 100.0f. That assumes the bar's max is 100, which still needs a check. A test should confirm that a touch does not move focus, and that releasing the seek bar seeks to the matching fraction of audioDuration.